The model classes do null checks and field equality through short, unclear helper calls like `Intrinsics.e` / `Intrinsics.a`, `tpc.e` / `tpc.a` and `NullChecks`. LocalAd should use the standard Kotlin runtime null-check and equality helpers, like the other models, so the code is consistent and readable.

In LocalAd, the constructor rejects a null `url` through `Intrinsics.e(url, "url")`, and `equals` compares `url` through `Intrinsics.a`. There is no import, so `Intrinsics` probably resolves to a class in the same `unnamed` package. The names say nothing about what the calls do, and other model classes use `tpc` or `NullChecks` for the same two jobs. I want every model on a single helper, `kotlin.jvm.internal.Intrinsics`. I will import it and call its `checkNotNullParameter` and `areEqual` methods. I am not writing the check and comparison out by hand, because that would add code in each class and the classes would drift apart again.

The behaviour should stay the same: a null `url` is still rejected with the parameter name "url", and equality still depends on `bannerRes` and a null-tolerant `url` comparison. I still need to check the exact exception type the old helper threw. The Kotlin stdlib must be on the classpath, and the other model and entity classes get the same swap. A test should confirm that constructing with a null url throws, that equal `bannerRes`/`url` pairs compare equal, and that a different url makes them unequal.